The group click handler in the junk-clean list is hard to read. Its locals are named b3, b4, a2, _list and _list2, and the row index is computed as "position + 0". Anyone reviewing how a group expands or collapses has to decode these names before they can check the logic. I want the expand and collapse branches to read clearly, with names that say what each value is: the tapped group, its expandable view, its children, and the copy of them. Tapping must behave exactly as it does today: the same data edits and the same adapter notifications.

The listener looks up the node at the tapped position. If it is a BaseExpandNode, the handler takes one of two branches depending on isExpanded(). Each branch fetches the node at that position again and checks the expanded state again. It flips the state and computes an index that is simply position, written as "position + 0". If getChildNode() is null or empty, it only calls notifyItemChanged on that row. Otherwise it copies the children into a new ArrayList. On collapse it calls removeAll on the adapter data with that copy. On expand it calls addAll at position + 1. Then it notifies the group row as changed and reports a range removed or inserted, using a count taken from the copy. The logic is fine to follow once decoded, but the names b3, b4, a2, _list and _list2 hide it.

I will rename the locals to groupNode, expandNode, children and childCopy, and drop the "+ 0". Both branches declare their own locals in separate blocks, so I can use the same names in each without a clash, and the two branches will read as mirror images. I am not merging the branches into a shared helper or removing the repeated lookup and state check. That would change the structure, and I want this step to be reviewable as pure naming. The same goes for the removeAll call, which matches children by equality anywhere in the data, as the existing comment notes. I keep the call identical so that any question about it can be taken up separately, without being mixed into a rename. The comment that mentions _list2 needs updating so it refers to childCopy.

There are edge cases to keep intact. A null or empty child list must still refresh only the group's own row. A null second read of getChildNode() still goes through Intrinsics.throwNpe. The count must still be read from the copy before the data is mutated, because it feeds the range notification. Dropping "+ 0" changes nothing, since index was always equal to position.

This fits a broader naming pass going on alongside it. ScanGroup's fields become titleRes, size and checked. The size-map observer writes group.size, and the view model's LiveData fields get names that match their contents. The button listener's count becomes itemCount. Nothing in this listener reads those renamed fields, so no other edits are needed here. Still, I should check that the project builds after all the renames land together.

A test should pin the observable behaviour so the rename is shown to be neutral. Take a group at row 3 with 4 children, expanded. A tap should clear the expanded flag, remove those children from the data, notify row 3 as changed, and report rows 4 to 7 removed, as the existing comment describes. Take the same group at row 3 with 2 children, collapsed. A tap should insert them at rows 4 and 5 and report an inserted range of 2 starting at row 4. A group with an empty child list should toggle its flag and produce only a single item-changed notification.